The page loader's methods for jumping to the previous or next chapter are named as if they turn a single page. Callers like the reader screen's chapter buttons and the tests read misleadingly. The methods should carry names that say they move by chapter.

In APageLoader, moveToPrevPage and moveToNextPage go to an adjacent chapter. The doc comment on the next-chapter method says it jumps to the first page of the next chapter. The previous-chapter method returns false at the start of the book after telling the callback, or when the previous chapter is neither finished nor failed. Both also refuse while pageView is animating. ReadBookActivity's onNextChapterClick and onPreviousChapterClick call them. The names suggest page turning, so anyone adding real page navigation could misuse them. I'm renaming them to moveToPrevChapter and moveToNextChapter without touching their bodies. I'm not adding page-level aliases, since those would keep the confusion alive.

The doc comment that points at moveToPrevPage has to follow the rename. The activity's two click handlers have to switch over, and so does ReaderEngineTest's edge-of-book test, which exercises exactly these calls. That test should keep pinning the behaviour. It checks that the previous-chapter call fails at the start and fires "start". It checks that two next-chapter moves reach chapterIndex 2, and that a third fails and fires "end". Any other callers, such as subclasses or other screens, probably need a project-wide search.